Several screens return the constant for "cancelled" even when an operation succeeded, such as adding a bank card, withdrawing or editing clinic details. Readers take these as cancellations. The result codes should read as the plain values the callers check, with behaviour unchanged.

Right now this bank list activity finishes with setResult(RESULT_CANCELED, i) and a "添加成功" extra, both from the back button handler and from onKeyDown. In onActivityResult it reloads through initdata() only when resultCode equals RESULT_FIRST_USER, which MyBankaddActivity sets after a successful add. The framework names say "cancelled" and "first user code", but the comments describe them as "finish with 0" and "result 1 means reload". So the code says one thing and means another. I will write the literal 0 and 1 in both producers and consumers. Those are the values the constants already hold, so nothing changes at runtime. A new named constant would just add another name to the list of things a reader has to look up.

Both sides of each pair have to change together. That means MyBankaddActivity with this list, MyReflectActivity and EditClinicMyDetails with their callers, and OrderDetails with OrderFragement. OrderFragement then no longer needs its android.app.Activity import. The OrderDetails test should assert a result code of 0 and feed 0 back, then check that the processed count still goes up by one after the reload. Ideally a similar check would confirm that this list reloads after an add returns 1 and does not reload on 0.